The pending contributions screen is only exercised with a plain place contribution that has no media. Contributions made offline can also carry a photo: for example, a celebrity entry whose picture comes from the camera. There is no check that such an entry is kept pending, shows up in the pending list with a readable label, and, once sent from that list, arrives as a people contribution with its photo actually stored. The coverage should span a mixed queue of a place and a person with a photo, and the screen should close only when both are sent.

The pending test currently works offline. It fills the place form, contributes, expects the "kept pending" toast, then relaunches home and opens the pending list from the user menu. It goes online, taps the send button on the first row, and asserts that the places contribution has place_name "Uluru" and that the pending screen is finishing. Nothing in it queues a second item or anything with an attachment. The riskiest part of a pending entry is probably the stored image, because it has to survive between the offline save and the later send.

I want to queue a celebrity entry straight after the place. That means granting the camera permission, choosing "Celebrities", typing "Kylie Minogue", tapping the image button, answering the camera with a thumbnail, and contributing. ContributionActivityTest already has choose, answerCamera, grant and stored, so I will make them package-visible rather than copy them. answerCamera also needs to drain the application's next started activity, so that the camera intent is not later taken for a screen to follow when home is relaunched. That change has to keep the existing contribution tests passing.

After the first send, the one row still listed should be the person, and its text should read "Kylie Minogue (Celebrity_Cells)". That pins the label format for people entries. Sending that row should give a people contribution whose stored user_photo file is non-empty, while the Uluru assertion still holds. The isFinishing assertion now comes only after both rows are sent, but it does not cover the screen staying open while an item remains. Going by the test, the list keeps the remaining entry at index 0 after the first send.